The item list fragment calls methods with unclear short names (P(), y(), s(), n1, A0) and overrides l0(View) instead of a real Fragment lifecycle callback. It does not line up with the standard androidx Fragment and RecyclerView APIs, so it probably does not compile against them, and its view-created logic may never run. It should use the standard names and callbacks, with the same behaviour: a vertical list, and loading only when the host reports nothing loaded.

Right now loadItems checks P() for null before starting a load. The list setup builds a SpacingDecoration from y(), then calls y() on its own line and discards the result. It creates the layout manager with new LinearLayoutManager(1), then calls n1 with VERTICAL and A0(). The fragment overrides l0(View) and casts s() to VenueHost. These names are unclear and do not match the androidx API. A LinearLayoutManager constructor that takes only an int probably does not exist there. Worst, l0(View) is not a signature the framework calls, so the initial load would silently never happen.

I map each call to what the surrounding code implies. P() becomes getView(), y() becomes getContext(), and s() becomes getActivity(). The layout manager is built from getContext(), given VERTICAL through setOrientation, and set to setAutoMeasureEnabled(true). The override becomes onViewCreated(View, Bundle). I drop the stray y() call because it has no effect. I am not rewriting the flow: the VenueHost cast still throws if the host does not implement it, and the load failure handling stays as it is. The other fragments need the same renaming: OfferDetailsFragment, CashbackTotalsFragment and MessagesFragment, including onResume, onDestroy, onSaveInstanceState and onCreateView.

Edge cases need a look. getContext() can be null when the fragment is detached, and SpacingDecoration would then receive null. setAutoMeasureEnabled may be deprecated in newer RecyclerView versions. A test should check three things. onViewCreated triggers a load when isLoaded() is false and skips it when it is true. loadItems does nothing when getView() is null. The list ends up with a vertical LinearLayoutManager.